The dimension-key and serializer code in this module still calls Java-style getters such as getArray(), getFirstDataIndex() and getCount(). These members are being moved to Kotlin properties, so callers must use the property form. Otherwise the module stops compiling and the code stays inconsistent.

In ZipIntDimensionKeysList the range-decode method reads serializer.getFirstDataIndex() and serializer.getSecondDataIndex(). The inner key class overrides getArray(), which refills arrayCache from this[i] over count and returns it. Related interfaces are moving to Kotlin properties. OverrideKey overrides array as a property. MinMutableListDimensionKeys reads value.array, value.count, metadata.count and container.immutableObject. So IDimensionKeys probably now declares val array. The serializer type probably exposes firstDataIndex and secondDataIndex as vals, but I still need to check its declaration.

I will switch the two serializer reads to property access. I will turn the override into `override val array: IntArray get()` with the same body. The getter must stay custom and must not be initialized once, because the cache has to be refilled on every read to reflect the current row. There is no behavioural change. A quick test should check that array matches each this[i] after decoding and stays correct when read again. It should also check that the decoded ranges are the same as before.